HostProxy still imports ApiArgumentsProviderImpl and ApmTracker from their old packages. Both classes now live elsewhere, so the file does not compile and the host proxy cannot be built. The imports need to point at the classes' current packages so the file builds again.

HostProxy, which implements ServiceHost, imports ApiArgumentsProviderImpl from com.lorvodex.network and ApmTracker from the top-level apm package. The classes have probably moved, ApiArgumentsProviderImpl to com.lorvodex.tracker.net and ApmTracker to the ro package. The old imports then no longer resolve and compilation fails. The body of the class uses these simple names, and the classes keep the same names. So the smallest fix is to repoint the two import statements and leave the code alone. Adding type aliases or keeping forwarding copies in the old packages would only hide the move and leave duplicates behind.

The other network import, com.lorvodex.network.security.SecurityHelper, stays as it is. I still need to check that it did not move too. I also need to confirm that the relocated classes keep the same constructors and members that HostProxy calls. The package name ro is unclear, so I will make sure it is the intended target. A successful compile of this module, plus a smoke test that HostProxy can build its API arguments and start APM tracking, should be enough to pin the change down.